Three of the app's navigation routes have names that don't match what they open. The "home" route opens organisation sign-up from onboarding. The "overview" route opens the product list. The "edit entry" route, which takes a party id, a tab and an optional time, opens a party's ledger report. Anyone reading a navigation call or a route's printed name is misled about where the user will land. I want each of these routes named for the screen it shows, and every place that navigates to them updated. The screens themselves and where each route leads must not change.

Today the nav graph builder registers each route class with a ComposeDestination whose numeric kind picks the screen body. Kind 9 is registered under HomeScreen, kind 12 under OverviewScreen, and kind 4 under EditEntryScreen. Kind 4 is the party ledger report, so EditEntryScreen has been carrying a party id, an initial tab and an optional selected time into a report, not an editor. The other two are similar: the "home" route is really the organisation sign-up reached from onboarding, and the "overview" route is the product list. The behaviour is correct. The names are wrong, and that is what keeps confusing people.

I will rename the route types rather than touch the kinds. The comment in the builder warns that the kind numbers don't follow registration order, and that changing one renders a different body under that route. So kinds 9, 12 and 4 stay exactly where they are, and only the class handed to ClassRefs.of changes. Kind 9 gets RegisterOrgScreen, kind 12 gets ProductListScreen, and kind 4 gets ReportScreen. The new parameterless routes follow the existing pattern. Each has a single INSTANCE, type-based equals, a fixed hashCode, a readable toString ("RegisterOrg", "ProductList") and a lazily built serializer. ReportScreen keeps the same three fields under clearer names: partyId, initialTab and selectedTime.

Every caller has to move with the rename. The action that navigates with an id, an int and a Long builds the report route in two of its branches, and both need updating. The action whose kind 0 goes to the old home route now goes to RegisterOrgScreen. The delivery screen lambda also casts its second argument to the navigation route type, and it should name the shared Screen interface. Other callers, plus the serializer and provider tables that read INSTANCE for the new parameterless routes, still need a look so nothing refers to the old classes.

While I'm in the builder I'll also fix the controller's type. It is held as a HostController, but the destination lambdas probably expect the more specific controller type. Casting once to N1.M_2 when the graph is built keeps that conversion in one place instead of inside each lambda. I need to confirm that the controller passed in is always that type, or the cast will fail on the first composition.

For edge cases, the report route's serializer constructor requires all three fields to be present on decode, with selectedTime allowed to be null. That matches how callers pass a nullable Long. Renaming route classes may also change their serialized names. Any back stack restored from saved state, or any deep link that encodes the old names, probably needs checking so it doesn't fail to decode after an update.

A test should pin down that each renamed route still renders the same body it did before. RegisterOrgScreen should show sign-up, ProductListScreen the product list, and ReportScreen the party ledger opened on the given tab and time. It should also check that both navigate-with-arguments paths land on the report with the id, tab and time they were given, including a null time. Equality, the fixed hash and the toString text of the parameterless routes are cheap to assert, and so is a round trip of ReportScreen through its serializer.